The click handler classes in the UI package spell out types with full qualification, as in kotlin.Array<kotlin.String>, kotlin.collections.Map<kotlin.String, kotlin.Boolean> and kotlin.Unit. That makes the signatures long and hard to read. They should use the plain Kotlin type names, and behaviour should not change.

MicPermissionClick declares its launcher as ManagedActivityResultLauncher<kotlin.Array<kotlin.String>, kotlin.collections.Map<kotlin.String, kotlin.Boolean>>. It also takes notifPerms as kotlin.Array<kotlin.String> and implements () -> kotlin.Unit. All of these names are imported by default in Kotlin, so the prefixes add nothing. They also clash with showPlusDelegate, which is written as a plain MutableState<Boolean> in the same constructor. I am dropping the prefixes so the types become Array<String>, Map<String, Boolean> and () -> Unit. I am keeping the explicit class-implementing-function-type form instead of turning these into lambdas, because the classes are probably referenced by name elsewhere and that would be a larger change. The only risk is a local declaration named Array, String, Map or Unit that shadows the defaults. This file only imports Manifest, ManagedActivityResultLauncher and MutableState, so there is none here.

The same cleanup applies to the sibling handlers: VideoPermissionClick, GalleryPermissionClick, CameraClick, SendClick, the panel toggles and InsertEmojiText. The input-change classes and InsertEmojiText also have a meaningless invoke parameter named p1, which I am renaming to something readable. Apart from the renamed parameter, the invoke bodies stay as they are. There is nothing new for a test to cover beyond the project still compiling and the existing click behaviour being unchanged.